The screen holder used by the cart's location listener has cryptic names, a class called `n` with a field called `b`. That makes `CartLocationListener` hard to read and review. Give the holder and its field descriptive names, with no change in how the cart handles location results.

`CartLocationListener` keeps a host of type `androidx.appcompat.app.n` and reaches the fragment through `host.b`, cast to `CartFragment`. On a successful fetch it removes itself from `LocationKitUtils`. It then acts only if the fragment is still active. On failure it removes itself and always sets the view model's current location to null. The logic is fine. The problem is that `n` and `b` say nothing about what they hold, so each use needs a trip to the class to learn that it wraps the screen a callback acts for.

I could have the listener take `CartFragment` directly and drop the holder. That would change the constructor's shape, though, and the holder may be used elsewhere. So I keep the class in the same package and just rename it to `ScreenHolder` and the field to `screen`. The field keeps `@JvmField`, so it is still a plain field. The same edit has to cover the construction site in `CartFragment.onViewCreated`, the casts in both listener callbacks, and the holder's KDoc. Any other references to `n` or `.b` in the project still need a look. A test should pin down that behaviour is unchanged. A success must be ignored when the fragment is inactive, a failure must still set null, and the listener must unregister after the first result.